In the red envelope receive-details list, a row whose user has no avatar URL keeps whatever image its recycled view last showed, so another user's avatar can appear next to the wrong name. Rows without an avatar should show no image instead.

Right now onBindItem only touches binding.ivItemUserLog when item.getHead_portrait() is not null or empty, and then it hands the URL to Picasso. Otherwise it does nothing, as the existing comment says. RecyclerView reuses item views, so a bound row keeps the bitmap from the last user that row showed. A Picasso load still in flight for the old user can also land after the rebind and overwrite the view.

So in the empty branch I cancel any pending Picasso request on that ImageView and set its drawable to null. Cancelling first matters, or a late callback could refill the view. I'm choosing a null drawable over a placeholder because I see no default-avatar resource in this code, and adding one is a separate decision. I also update the comment to match. A test should bind a row with a URL and then rebind the same holder with a null or empty URL. The image view should end up empty, and no late load should fill it.